The patient profile temperature display crashes when a whole-degree reading is entered with no decimal (tenths) part, because the tenths value arrives as null. A missing tenths value should count as zero, so "98" shows as 98.0 instead of crashing.

`calculateTemperature` returns an empty string only when both `temp` and `inc` are null. Otherwise it immediately force-unwraps `inc` with `inc!!.toFloat()/10`. Any caller that passes a temperature without a tenths value therefore gets a NullPointerException. The KDoc even lists "inc must be non-null" as a precondition, but callers clearly can't always guarantee it. The `temp` side already uses safe calls (`temp?.toFloat()?.plus(...)`), so only `inc` is the problem.

One option is to return "" or null when `inc` is missing. But a whole-degree reading is meaningful, so I treat a null `inc` as zero tenths with `?: 0f` and keep the division by 10. Strings that are present but not numeric, including an empty `inc`, still throw NumberFormatException. I update the KDoc to say this.

Tests should pin down three cases. First, `temp` "98" with a null `inc` gives the same result as with `inc` "0". Second, both null still returns "". Third, a malformed value still throws.